On the My Feedback screen, if a load-more request fails, the page that failed is skipped for good. The next load-more asks for the page after it, so entries are silently missing from the list. Also, pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. A failed page should be requested again on the next load-more, and refresh should clear the visible list right away.

Right now onLoadMore increments pageIndex before calling getListData, and the onError callback only calls super.onError and stops the refresh and load-more spinners. The comment there even says the page is never rolled back, so after one network failure the next scroll asks for pageIndex + 1 and a page is lost. I'd rather keep the pre-increment and undo it on failure than move the increment into the success path, because the request is built from pageIndex and other code may depend on the current ordering. In getListData I capture the page being requested in a final local, requestedPage. In onError I decrement only when requestedPage is above 1 and pageIndex still equals it. That way a refresh that resets the index while the request is in flight is not clobbered, and page 1 is never pushed below its start. I also update the comment to say the page is rolled back.

Separately, onRefresh calls clear on feedBackLists without notifying the adapter. The RecyclerView then shows stale rows, and it may be inconsistent with its data if it lays out or scrolls before the response. Calling feedBackAdapter.notifyDataSetChanged right after the clear fixes that. A test should fail page 2, then load more, and assert the request carries pageIndex 2 again.